The union window is out of step with the rest of the client. Every other screen now gets its request senders from one shared request factory, through one creation call. This window still uses an older factory location and an older method name. The handlers for joining or leaving the union war cast the server reply to a result type that the union command package no longer uses. The click handler at posX/posY also refers to an action name that has been retired. The window should build and behave as before against the current request and command types. That means the war button still follows the server's reply, and the management request (id 80) still goes out.

Right now MyUnionWindow takes RequestFactory and RequestSender from game.command.dispatch and asks for a sender with getSender(80). Several other windows in the same move use game.request.core instead, with a single create(id) method: SendMailWindow, FamousOfficerDialog, PlayerInfoWindow, TreasureRecycleWindow, SeniorMoveWindow and the bourse windows. They previously used getSender, createSender or createRequest. So the cause is plain API drift. The factory was consolidated, and this window was left on the old path and name. The fix is to import from game.request.core and call create(80). The rest of that branch stays as it is: GuildManageParam is still built with window and position, and the sender for id 80 is still passed to dispatchRequest.

The two union-war callbacks are the other half. Each one casts the finished NetCommand to EnrollResult and reads enrolled. The reply type for army-group sign-up now appears to be ArmyGroupSignCommand in data.net.union, with a signedUp flag. I'll cast to that type and read signedUp. I won't infer the new state from which branch (join or cancel) was taken. The existing comment says the state must come from the server reply so that a refused request leaves the button unchanged, and I want to keep that. The write-back to info.joinedWar and the button text switch on team_enroll_cancel stay as they are.

For the click handler, ChangeBadgeAction is replaced by OpenWindowAction. I keep the same arguments: getTabInfo() and posX/posY, followed by execute(). I still need to check that OpenWindowAction takes that constructor and does what this button should do. I'm inferring the match from the other renames, not confirming it.

One edge case is the hard cast in onCmmandFinished. If CommandManager still builds a different class for the sign-up command id, the cast fails at runtime instead of at compile time. I need to check that the id the window registers for really produces ArmyGroupSignCommand. Two other things need a look. GuildManageParam still comes from game.command.dispatch, and I should make sure the sender that create(80) returns still accepts it. Any remaining callers of the old factory elsewhere also need updating, since other files in the same move had to be touched as well.

A test should cover both sign-up callbacks. A reply with signedUp true should set joinedUnionWar and info.joinedWar to true and show the cancel text. A reply with signedUp false after a join attempt should leave the state unjoined. That second case is the refused request. A second test should check that the management path hands the GuildManageParam to the sender obtained for id 80.